On the match details screen, the cheer bar between the two teams jumps to the wrong split when a user who had already cheered a side taps the cheer buttons. If I cheered team one before opening the match and then cheer, un-cheer or switch sides, my own cheer is counted twice or not taken away, so the bar leans further toward my team than the numbers warrant. The bar should always reflect everyone else's cheers plus my current choice, whatever side I had cheered when the screen opened, so it agrees with the counts shown.

The cheer handling in MatchDetailsActivity reads teamOneCheers and teamTwoCheers from the match response, sums them into totalCheers, and draws the bar once with setWeight. Each tap then redraws it from those same starting numbers. Cheering team one from no cheer passes teamOneCheers + 1. Removing a team-one cheer passes the raw counts. Switching from team two to team one passes teamOneCheers + 1 with the raw teamTwoCheers. The team-two branches mirror this. The existing comment already describes the text counts as depending on orignalTeam: with orignalTeam 1, removing shows 4 and cheering again shows 5.

The bar, though, ignores orignalTeam. The server's counts probably already include the user's own cheer when orignalTeam is 1 or 2. So when that user un-cheers, the bar keeps showing their cheer on their side. When they cheer the same side again, the bar adds a second one. When they switch sides, the new side gets +1 but the old side is never lowered. The bar only comes out right when orignalTeam is 0.

My plan is to compute, once and next to totalCheers, the per-team counts without the user's original cheer. That is teamOneCheers - 1 when orignalTeam is 1, teamTwoCheers - 1 when it is 2, and the raw count otherwise. Every tap branch then passes these "others" counts to setWeight, plus one on whichever side the user now cheers. This turns each branch into a direct statement of the new state, not a delta from the server state, and a delta is exactly what breaks once the starting state already holds the user's cheer. The first setWeight call, made before any tap, keeps the raw counts, since they are correct for the state the screen opens in. I could track a running delta through response1 instead, but the branches already know the target side, so rebuilding from a fixed base is simpler and cannot drift across repeated taps.

I am only changing the first two arguments. What setWeight does with its third argument, and whether the totals passed in each branch agree with the new per-team numbers when orignalTeam is not 0, still needs a look. The apiService calls, the setCheeredSide updates and the visibility handling stay as they are. With orignalTeam 0, the others counts equal the raw counts, so that path behaves exactly as before.

A test should open the live match as a signed-in user who already cheers one side. The seeded live match has sam cheering Redhill. It should then read the bar weights through a sequence: un-cheer, cheer the same side again, switch to the other side, and switch back. Each step should show the opposing team's share unchanged except when the user moves to it, and the user's side should never exceed its original count. A second case should cover a user with no prior cheer, to confirm that path is unchanged. The comments adapter is being fixed for stale state on recycled rows around the same time, but that is separate from this bar.